The game bridge's JavaScript entry points, such as closing the game and paying, get the host fragment's activity through a method named `l()`, which says nothing about what it returns. These calls should use the fragment's standard activity accessor, so the bridge is readable and follows the usual Android API.

Right now `closeGame` and `pay` in `GameJsBridge` call `gameWebFragment2.l()` to get an `Activity`. If it is non-null, they post a `GameBridgeTask` to the UI thread with a task index (0 for close, 2 for pay). The name `l` is unclear. I expect it to return the fragment's hosting activity, but I still need to confirm that on `GameWebFragment2` before relying on it. The clearer route is to call `getActivity()` directly, which is the standard Fragment accessor. That keeps the behaviour the same and removes the need to know what `l` means.

The null check should stay. `getActivity()` can return null when the fragment is detached, and JS bridge calls come in on a background thread at any time. Other bridge methods using `l()` probably need the same rename, and `l()` itself may become unused. A test should check that each call still posts the matching task index when attached, and does nothing when detached.